The row model behind the admin daily stats list names its fields as if each row were an ad unit: name, Status, entrty_id, esimatedrev. The adapter actually uses them for date, requests, audit impressions and client revenue. The adapter code reads wrongly, for example it sets the date text from getName() and the audit impressions from getEntrty_id(), and the misspellings make it worse. Please rename the model so its fields and accessors say what they really hold: one day's stats. The rows displayed and the order of the constructor arguments must stay the same.

The class stores six things: name, Status, entrty_id, esimatedrev, advertrev and a list of Admin_Stats_Country_SubImages. It also has getters and setters for the first five fields. In the adapter, the group view writes getName() into txtadmstatsdate, getStatus() into txtadmstatsrequests, getEntrty_id() into txtadmstatsauditimp and getEsimatedrev() into txtadmstatsclientrev. The data is right, but the names describe some earlier meaning. Anyone reading the adapter has to map each label in their head. "entrty_id" and "esimatedrev" are also misspelled.

I'll rename the fields in place: name to date, Status to requests, entrty_id to auditimpressions, esimatedrev to clientrev. Their accessors follow, becoming getDate/setDate, getRequests/setRequests, getAuditimpressions/setAuditimpressions and getClientrev/setClientrev. advertrev already fits and stays. I'll also correct the class comment so it describes a day's row. I'm not renaming the class itself, even though "Continent_ad_units" no longer fits. That would touch every construction site and the adapter's generics for little benefit, so it can be its own change. The constructor keeps its parameter order: date, requests, auditimpressions, clientrev, advertrev, countryList. Callers then compile without change, and positional arguments still land in the same fields. setStatus assigned to the bare field `Status`. The new setRequests uses this.requests, which is clearer now that the parameter and field share a name.

Behaviour must not change. The constructor still keeps the caller's countryList by reference, so passing null still makes getCountryList return null, as its comment says. The adapter's calls to .trim() will still throw if any of these strings is null. Renaming doesn't affect that, and I'm leaving it.

Every caller of the old accessors has to switch. The adapter's group view is the main one. I should search the project for any other use of getName, getStatus, getEntrty_id or getEsimatedrev on this type, and also the setters, because the compiler will flag them. A test should build an instance from five distinct strings and check that each new getter returns the value passed in its position. That confirms the positional mapping survived the rename.